When joining a live channel fails, the session reset happens inside the per-handler loop. With no handlers registered, the state never goes back to Idle. The thunder-bolt init error path can also crash when no role-change event is pending. Join failures should always leave a clean idle state.

In notifyJoinFail, clearing uid, nulling channel and calling changeState(Env.State.Idle) all happen inside visit(). That means the reset runs once per registered LiveEventHandler, and never runs at all if there are none. A failed join could then leave the object looking joined, with a stale uid and channel. The reset is global state, not something each handler owns, so I move it in front of iterateEventHandlers. It then runs exactly once, and handlers see the idle state by the time onJoinFailed reaches them. I keep the handler callback otherwise unchanged.

Separately, the catch block in the thunder-bolt setup calls roleChangeEvent.changeFailed() with no check. If that path runs without a pending role change, this throws a NullPointerException inside the error handling. Then opDone is never reached and MethodHoldingCaller probably stays held. A null guard is enough, and it still releases the hold and returns false. Tests should cover a join failure with zero handlers ending in Idle with uid 0, and the init exception with a null roleChangeEvent returning false without throwing.